Version checks across the app compare Build.VERSION.SDK_INT against the bare number 11, and a few against 14. These magic numbers hide which Android release they mean. The checks should name the platform version they guard, so readers and lint see intent, while behaviour stays exactly the same.

In LayoutContainer, two places guard View.setAlpha and the animate() fade-in of _backGroundThumbView with SDK_INT >= 11. On older devices the preview bitmap is shown at once, with no fade. The number is correct, but it says nothing about which release it means. I want these to read against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the condition is unchanged and only the wording improves. I am not raising minSdk or dropping the branches. That would be a behaviour change and would need a separate decision.

The same literal sits in many other classes, so I update them all together. Some use the fully qualified android.os.Build form, AFAppUtils also checks 14, and ICE_CREAM_SANDWICH covers that. LEWebViewFullScreenActivity uses > rather than >=. I keep every operator exactly as it is, so each boundary still lands where it did and each branch stays the same. No new test is needed beyond the code still compiling. A quick look for any remaining literal SDK comparisons would be worthwhile.